The invite screen's code has naming that makes it harder to read and search. The listener setup method is misspelled as "setLisenter". A placeholder invite-user object is named just "d", and the intents that open the income and contribution screens are named "intent1". I want these names cleaned up so the file reads clearly and the method can be found by its correct spelling. Behaviour must not change: the same screens open with the same extras, and the placeholder slot keeps its "5" reward value.

Right now InviteActivity calls a private method setLisenter() at the end of its setup. That method wires the back button and the "more" links. The ll_income_more and ll_contribute_more handlers each build an Intent called intent1, put inviteMessageBean under the "data" key and start the activity. In the list-building code, a type-2 InviteFriendHeadBean placeholder gets an InviteMessageBean.InviteUserList called d, whose awardCoinRMB is set to "5" before it is attached as data.

None of these names is a functional problem. They just read badly. setLisenter is a typo that defeats searching for "listener". "d" says nothing about its role, and the "1" in intent1 suggests there is a second intent when each closure has only one. I'll rename them to setListener, placeholderUser and intent. setListener is private and appears to be called only from this class's setup code, so the rename needs just that single call site updated. The intent variables are local to separate lambdas, so both can safely use the same name. I'm leaving the odd spacing around inviteFriendheadBean alone, since touching more would widen a pure rename.

There's no logic to test beyond confirming behaviour is unchanged. The back button still finishes the activity. Each "more" link still launches InviteIncomeActivity or InviteFriendcontributionActivity with the possibly-null bean under "data". The placeholder slot still shows the "5" reward. A compile plus a quick manual tap-through is probably enough.